The splash screen fragment's hand-written injection still reaches the update manager through the singleton component's old field and provider names. The component now exposes `singletonComponentImpl` and `updateServiceProvider`. Point the splash fragment at these so it compiles and still receives its `UpdateManager` on attach.

In `HiltSplashScreenFragment`, the attach-time injection sets `injected = true` and then looks up `SplashScreenFragmentEntryPoint` through `generatedComponent()`. It casts that to `FragmentComponentImpl` and assigns `updateManager` on the `BestTvSplashScreenFragment` instance from `singletonComponent.updateManagerProvider.get()`. The authorization base class, `HiltFragmentBase`, does the same lookup, and it is moving to `singletonComponentImpl.updateServiceProvider`. That tells me the component now exposes these names, so the splash path would stop compiling or bind the wrong thing if left alone. `BestTvSplashScreenFragment` is also now declared to extend this class.

I keep the change to the single expression. I leave the `UpdateManager` cast, the `unsafeCast` target and the early `injected` flag as they are, so a second `onAttach` still does not inject again. I only rename to match, rather than inventing another path. I still need to check that `FragmentComponentImpl` really declares `singletonComponentImpl`, and that `updateServiceProvider` yields something castable to `UpdateManager`. A test should confirm that after attach, `updateManager` is non-null and is the same singleton the authorization fragment receives.